When the bottom vertical list gets a new set of items together with a different player container, rows already built for the old container keep being reused. They stay bound to the stale container, so playback lands in the wrong place. Rows should use the container that was last supplied.

Right now the method that takes items and a player container stores the items and passes the container to the adapter with setPlayerContainer. It then calls setItems. The view holders that RecyclerView has already built, both on screen and in its pool, were made while the old container was in effect. They probably keep a reference to it from creation. So passing the new container to the adapter does not reach rows that get recycled.

I'll keep track of the last container in a field. When the incoming one is a different instance, by reference and not by equality, I'll set the same adapter on the view again. That makes RecyclerView throw away its existing holders and build fresh ones. Calling notifyDataSetChanged would only rebind the rows and keep the old holders. A test should check that rows are rebuilt when the container changes, and that holders are kept when the same container is passed again.